Framed message formats are only partly supported by the socket client. When sending, a length header is written only for 2-byte sizes, so 4-byte length formats such as E4 go out without a length header. When receiving terminated formats, the terminator is consumed only on one read path (no timeout, raw channel); the other paths leave it on the stream, which corrupts the next frame. Every framed format, including E4 and N2, should round-trip correctly with or without a timeout. Then these formats can be used with any server that speaks them.

When building an outgoing frame, the client switches on `protocol.getSize()` in two places and writes the size with `putShort` only for `case 2`. A protocol declaring a 4-byte length falls through with nothing written, yet `protocolsize` still grows by `protocol.getSize()`. So the frame length is counted but the header is missing. The fix is a `case 4` in both switches that writes the full int with `putInt(messagesize)`.

On the read side, the first receive method consumes the terminator only inside the branch that reads from `socketChannel`. When a timeout is set it reads through `byteChannel` and never consumes the terminator. The two other receive methods, one on `socketChannel` and one on `byteChannel`, never consume it at all. The leftover bytes then get read as the start of the next header. There is a second problem: the terminator is read into `messageFormatBuffer`, and `read` probably leaves the limit at the terminator size. The next header read would then take too few bytes.

I could copy the old inline block into each method, but three copies of the same check plus the buffer reset invite drift. I'll write one private helper instead. It returns true at once for formats without termination. Otherwise it reads `getTerminationSize()` bytes into `messageFormatBuffer`, clears that buffer so the limit is restored, and reports whether the full terminator arrived. The first method calls it after the payload read, passing `byteChannel` when `timeout > 0` and `socketChannel` otherwise. The other two call it with their own channel and set `result = -201` on failure, as their other read failures do. The check stays length-only; the terminator bytes are not compared with the expected value.

Tests should send and receive framed messages for each format, with a timeout set, and now cover E4 and N2 alongside A4, E2 and V4. This shows the 4-byte header is written and that a terminator doesn't leak into the next message. It's probably worth sending more than one message on a connection so any leftover terminator bytes would surface.